The coin-seller transfer test does not drive the screen the way a real seller does. Today it only picks a user and taps the first package in the amount list. A real seller types the amount of coins into the field and expects the matching price to appear before choosing the package and confirming. Because the test skips that, it would still pass if typing an amount or showing its price broke. The test should follow the seller's real steps and check the displayed price. It should also run on a fixed phone-sized screen, like the other end-to-end tests.

Right now AgentTransferTest makes a seller with a coin stock of 10000 and opens TransferAccountsActivity. It taps chose_user, runs the search screen, and feeds the result back. It then waits for amount_recycler to fill, clicks its first child (the 7500-coin package), clicks transfer, confirms, and waits for the transfer_success toast. Every interaction goes through performClick directly. Nothing types into m_transfer_gold_edit, and nothing reads m_transfer_money, so the amount entry and the price display go untested. The class doc also describes only the "first package" path.

I want the test to act like a user. Before tapping a package, it will type "7500" into m_transfer_gold_edit and assert that m_transfer_money reads "$1.0". That string comes from the price mapping, so I should check that 7500 coins really maps to that exact text, including the decimal format. I'll keep the tap on the first recycler child, since that is the 7500 package, and note that in the comment. All clicks will go through the support class's tap helper, and typing through type, matching the other rewritten tests such as RoomEventCreateTest and FeedbackTest. I could keep performClick, but tap probably makes sure the view is shown and enabled, which is closer to a real touch. That only works if the layout is actually measured. So I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-port-xxhdpi"), the same config the sibling tests use.

What the test should pin down: the typed amount shows its price, the chosen package transfers, and the success toast appears. The buyer's balance check after the post to /user/userservice stays as it is. One edge case is whether typing the amount already picks a package and shifts what the first recycler child means. I still need to look at how TransferAccountsActivity handles the text change. Finally, I'll update the class doc to describe typing the amount and seeing its price.